The shared base class for our item-backed RecyclerView adapters is named ItemRecyclerAdapterAdapter. The doubled "Adapter" suffix reads like a typo and makes the class hard to find. It should be named ItemRecyclerAdapter, and every adapter that extends it should keep building and behaving exactly as it does now.

The abstract base in recyclerviewutils holds the Context and a LayoutInflater for its subclasses. FriendsRecyclerAdapter depends on that Context: its PicassoImageLoader field is created from the inherited mContext. The only thing wrong is the duplicated suffix in the class name, so a plain rename is enough. Adding a correctly named subclass or alias would leave the bad name in place and give two names for the same thing. The class itself and its constructor need to change, while its type parameters T and VH stay the same. Each subclass needs its import and extends clause updated too, including Friends, Events, Partners and Tickets, and probably others that still need a check.

While touching those adapters, I'll also tidy a few names. In TicketsRecyclerAdapter, getImageBitmap actually returns a drawable id, so getStateIconRes describes it better. Its parameters named i become viewType and position. In PartnersRecyclerAdapter, onCreateViewHolder can return the new ViewHolder directly. None of this alters behaviour. No new test logic is needed: the project compiling and the existing adapter tests passing is the check.